The favorites screen's presenter is out of step with the other player screens. It drives an older host view contract. It sends search queries over a separate search bus instead of the app-wide event channel. When a player is picked, it fetches the card through a different lookup that passes the user's session token and expects a different response type. The other screens load a card by the squad platform for the version. Favorites should use the same view contract, event channel and player lookup as the rest, so that searches, refreshes and card loads behave the same everywhere. On a refresh event the screen should close.

Today FavoritesPresenter holds a FavoritesHostView. Switching to the list sets mode 482, calls setFavoritesShown(true) and shows FavoritesListFragment. Opening search sets mode 263, shows SearchFragment and calls onSearchShown. The search-bar branch for SearchFragment, FavoritesListFragment or PlayerFragment calls showSearchBar. A query goes out through SearchBus.getInstance().post. A RefreshEvent calls fragment.refresh(). The player lookup calls cardService.getPlayerInfo with the user token for the version and subscribes for PlayersResponse.

The lookup mismatch is the real need. The graphs and evolution-paths presenters load a card with getPlayer, passing FbApplication.getDataController().getPlatformForSquad(version), and read a PlayerListResponse. Favorites should use that same call and response type instead of keeping a separate token-based path. I am not touching the builder evolutions presenter's fetchPlayerInfo call, which is its own matter. For the view I move to the FavoritesView contract and its methods: clearSearch(true) when the list is shown, showSearchField in the search-bar branch, and showKeyboard once search is shown. The query goes through AppServices.register like the tracking and filter events just before it, so it no longer depends on a separate bus. A RefreshEvent now calls requestClose() and no longer refreshes the fragment in place. That also means this handler stops touching the fragment at all.

The edge cases stay as they are. mode still starts at 0, so the first onSearch still shows search. requestPlayerRefresh still runs before checkConnectionPanel, so it fires even when no request is made. A null player list still posts the same error, and a missing matching record posts nothing. attach still registers the event bus before assigning the fragment. That order matters because other handlers use the fragment without a null check. I also need to check two things elsewhere. First, that whatever now subscribes to SearchQueryEvent listens on the app-wide channel and not the old search bus. Second, that the favorites fragment implements FavoritesView with these methods.

A test should pin down several things. Showing favorites sets mode 482 and calls clearSearch(true). Showing search sets mode 263 and calls showKeyboard. The search-bar branch calls showSearchField. A search registers a SearchQueryEvent carrying the query. A RefreshEvent leads to requestClose. The player lookup calls getPlayer with the platform for the current version and handles a PlayerListResponse with null players by posting the error.